The app's screens ignore a tap that comes too soon after the last one, inside the double-tap window. So each screen test has to push the clock past that window by hand. Today RemotePreviewTest alone does this, in a setup step. The start, main and brand screens need tests that tap through them, including taps made back to back. Those tests need one shared way to make a real click and to see which screen the app then starts.

The AppRun test helper can start activities and spin the main looper until a condition holds or time runs out. It has nothing for clicks. RemotePreviewTest gets around the double-tap guard by advancing ShadowSystemClock by Utils25.Const in a @Before method, and then calls performClick directly. That works once per test. It breaks when a test clicks several views in a row, as the brand loop in the main screen test and the brand-screen test do. A second click inside the window would be swallowed, so the clock has to move forward before every click, not only at setup.

I'll add a static click(View) that advances the clock by Utils25.Const and then performs the click. I'll also add nextStarted(), which idles the main looper and returns the application's next started activity, or null. After that, RemotePreviewTest can drop its @Before method and its clock imports. Tests should pin down two things. A clicked view opens the expected screen with the right extras. A plain performClick straight after a click starts nothing, and nextStarted returns null.